The fingerprint callback's method names are inconsistent across implementations and collide with the Android fingerprint framework's own callback names. Unify them as onSuccess, onFailed and onError, so new helpers and screens can implement and forward fingerprint outcomes without confusion or clashes.

Today FingerprintCallbackWrapper implements FingerprintCallback with onAuthenticationFailed, onAuthenticationError and onAuthenticationSucceeded. On failure it sets the state view to 1, on success to 2, and in both cases forwards to the inner callback if it is non-null. Errors are only forwarded and leave the view unchanged. FingerVerifyCallback already uses a different name, onSucceeded, so the interface is probably in flux. I would also like a helper that extends FingerprintManagerCompat.AuthenticationCallback and forwards to our callback. Its onAuthenticationFailed and onAuthenticationError have the same signatures as ours, so one class could not tell the framework events apart from our own. Short distinct names avoid that collision, which is better than keeping the framework-style names and wrapping them in yet another adapter.

So I rename the interface methods and update every implementer and call site: this wrapper, FingerVerifyCallback and the new protect-type screen. Other users probably need a look too. The wrapper's behaviour stays the same. A test should check state 1 on onFailed, state 2 on onSuccess, no state change on onError, forwarding of each event, and that a null callback does not throw.